The device-authentication screen, the settings screen and the QR and soft-cert approval handlers each reach the stored PIN/fingerprint state through a different accessor on the app components object. They also import that components class from different packages. The result is several diverging ways to ask what is configured, how many tries are left and whether fingerprint can be used, and they no longer line up with each other. I want every caller to read and update device authentication through one consistent entry point. That way PIN and fingerprint checks behave the same everywhere and the code builds cleanly.

Today AuthenticationDeviceActivity pulls everything from `appComponents.getAuthenticationManager()`. It calls `getDeviceAuthentication()` to authenticate a PIN, with or without `deviceSerial`. The same accessor is used to read and reset tries, to decrement tries on fingerprint error 101, and to hand the object to `configViewModel.saveAuthentication`. It uses `getAuthenticationType()` to branch between PIN, FINGERPRINT and NONE, `getFingerprintConfig()` to build the `FingerprintConnector`, and `isFingerprintAvailable(this)` to decide whether to fall back to the PIN pad. Its imports point `AppComponents` and `ActivityObserver` at a `di` package. SettingsActivity imports `AppComponents` from `core` and goes through `getDeviceManager()`. The approval handlers go through `getDeviceRepository()`. These are three names for the same state, and they can't all match one components class.

The fix is to put the current device authentication behind a single `AuthenticationModule` in the `component` package, exposed as `getAuthenticationModule()` on `AppComponents`. The module holds one `DeviceAuthentication` and offers `getAuthentication()`, `getAuthenticationType()`, `getFingerprintConfig()` and `isFingerprintAvailable(Context)`. This activity already calls the last three by those names, so its logic carries over unchanged. Apart from `getAuthenticationManager()` becoming `getAuthenticationModule()`, only `getDeviceAuthentication()` becomes `getAuthentication()`, and the imports move to `component.AppComponents` and `data.ActivityObserver`.

I could have kept `getAuthenticationManager()` and renamed the other callers to it. But "manager" suggests behaviour that this object doesn't have. It's a holder for the authentication read from the accounts file, or for the one set up since then, and a module name says that more plainly. I'm not touching the flows themselves. The try-limit reset on a correct PIN, the ACTION_UPDATE_FINGERPRINT_PIN transitions, the lockout fallback and the early finish when enabling fingerprint from PIN all stay as they are.

Some edge cases depend on what the module returns. `getAuthenticationType()` yields NONE when no authentication is held, and that drives the "no verification, straight to enrollment" branch. `getFingerprintConfig()` returns the held object when it is a `FingerprintAuthentication`, and otherwise a fresh one for enrollment. `isFingerprintAvailable` is true only when the hardware is detected and fingerprints are enrolled. Settings hides the fingerprint row only when that returns false and the type isn't already FINGERPRINT. The activity keeps its null guards on `getAuthentication()` before the error-101 and lockout paths. Some other call sites dereference it directly. I probably need to look at whether `handleAuthFailure` and `verifyCurrentPin` can run with no authentication held.

Other code has to change in step with this. SettingsActivity switches to the module, including the null check that skips wiring listeners. Its navigation override gets its proper name, `onSupportNavigateUp`. QrApproval and SoftCertApproval read through the module and move from `Logger2` to the shared `Logger`, with `ErrorUtil.stackTraceToString`. Anything else still calling `getDeviceManager`, `getDeviceRepository` or `getAuthenticationManager`, or importing from `di` or `core`, also needs a look.

Tests should pin down several behaviours. A correct PIN resets tries to `getTryLimit()` and saves. A wrong PIN goes through `handleAuthFailure` and shows the remaining count. With no authentication held, the type reads NONE and the entered PIN goes straight to fingerprint enrollment. Under FINGERPRINT, error 101 decrements the remaining tries by one. Lockout under REQUEST_AUTH_DEVICE or ACTION_DISABLE_FINGERPRINT falls back to PIN. When fingerprint is unavailable, the PIN pad is shown with the fallback title. Finally, the approval handlers see the same authentication instance that the activity saves.